On the schedule tactics screen, leaving and coming back makes each team-style row show too many stars. The stars stack on top of the ones from the earlier visit. Each style should keep showing exactly its own level however many times the screen is revisited.

bindTeamStyles walks the user's team-style list and calls bindTeamStyleLevels for each style id. That method appends star views to one of the condition, speciality, tactics, managing or strategy LinearLayouts, and its own comment admits that binding twice doubles them. The data loads again on every return (onResume), so each return adds another full set of stars to rows that already hold them. The fix is to empty those five rows at the top of bindTeamStyles, before the loop.

Clearing there, and not inside bindTeamStyleLevels, matters. If that method cleared its own row, a repeated style id in the list would wipe earlier stars. Clearing once per bind also resets rows whose style is missing from the list. I'll update the doc comment on bindTeamStyleLevels to match. A test should open the screen, take it through pause, stop, restart and resume, and then check that conditionLayout and strategyLayout still hold their expected star counts.